Several tests repeat the same startup steps by hand: choose Trial on the licence screen, wait for the game canvas, then press the left soft key to resume. The copies can drift apart, and their canvas wait breaks if no screen is current yet.

Right now ExitTest and FirstRunTest each wait for a javax.microedition.lcdui.Form, send the "Trial" command, and wait until current() has class name "Display2". They then sleep 300 ms and press LEFT_SOFT to resume the canvas the emulator hid once. Emulator.toMainMenuAfterStart runs the same steps, but its canvas wait checks current() != null first. The tests' copies call current().getClass() directly, so a brief moment with no current displayable probably throws instead of waiting.

I can't just call toMainMenuAfterStart from these tests. It goes on past awaitMode(1) to the main menu, and these tests stop at mode 1 to check the sound question and previousMode. So I'll move the shared part into a trial() helper on Emulator, with the null-guarded wait, and have toMainMenuAfterStart call it before awaitMode(1). Both tests then replace their copies with Emulator.trial(). ExitTest's second start("file") should still reach mode 1 and still assert previousMode 12. The existing assertions already cover this, so the test I need is that both suites still pass unchanged.